The event-contract interfaces import the eventbus types under misleading aliases. WelfareVMContract, for example, calls EventChannel "UserInfoLiveData", ModuleEvent "DataContract" and EventFactory "ContractRegistry". Each file uses its own aliases, so the same types look different everywhere and are hard to search for. The interfaces should refer to the eventbus types by their real names, with no change in behaviour.

In WelfareVMContract, eventbus.EventFactory is imported as ContractRegistry, ModuleEvent as DataContract and EventChannel as UserInfoLiveData. The interface extends DataContract and returns UserInfoLiveData<Int> and UserInfoLiveData<Boolean> from getDayCount, getCoinCount, isLoginRequired and isWelfareVisible. The name UserInfoLiveData is especially misleading, because these channels have nothing to do with user info. ShelfEvents, ReaderInsideEvents, ReaderSettingsStore, MarketingRouter, RedDotTracker and WxPayApi each alias the same three types, ModuleEvent and EventFactory under different names and EventChannel always as UserInfoLiveData. I will drop the aliases and use the real names. I am not adding a shared typealias, because that would keep the layer of indirection I am trying to remove.

For WelfareVMContract this changes names only. getInstance still calls EventFactory.of on every call and keeps its cast to WelfareVMContract. get() and instance() still delegate to getInstance. Doc comments that name an alias, such as the ones in ShelfEvents and ReaderSettingsStore, need updating too. WxPayApi.create can return EventFactory.of directly without a cast, which suggests that `of` is generic, so the cast in WelfareVMContract is probably redundant. I will leave it in place here. The check that matters is that everything still compiles and that the interfaces resolve through EventFactory exactly as they did before.